The "MD5 RawStr" debug log in the phone-number authentication flow prints the user's phone number and the signed key in plain text; only the secret key is masked. Personal and signing data shouldn't end up in device logs, so those values should be masked too.

Right now the `Log.i("IGGService", ...)` call builds the raw string from `_phoneNumber`, `scenario.getTypeName()`, `signkey`, `gameKey`, a run of asterisks in place of the secret key, and `mk`. Its layout follows the order of the m_data input, which helps when checking field order against the comment. I could drop the log line entirely. But keeping it with the same positions, and swapping the phone number and `signkey` for the same asterisk placeholder already used for the secret, keeps it useful for debugging. The scenario type name, `gameKey` and `m_key` stay visible, and those are the parts most likely to differ between requests. I'll also update the comment above the call so it names all three masked fields.

One side effect: when there is no phone number, m_data uses "", but the log will still show asterisks. The log no longer shows whether a number was present. I accept that. This touches only logging, and the m_data digest code below it stays as it is.

A test should capture the log output for a known phone number and signed key. It should assert that neither value appears in the output. It should also assert that the scenario name, game key and m_key still appear in their positions, and that the computed m_data is the same as before.